On the template screen, the remembered selected template probably does not always follow the banner page actually shown, so acting on the current page can use the wrong template. The selection should track the visible page on every page change. The learning screen has the same problem.

In create_works_template, the screen registers a banner-library OnPageChangeListener through banner.addOnPageChangeListener, and its onPageScrolled stores the position in mSelectIndex. My guess is that changes made on the banner's inner pager are not always relayed through that wrapper, so mSelectIndex can fall behind the visible page. I will register a ViewPager2.OnPageChangeCallback directly on banner.getViewPager2() and keep the existing method bodies. OnPageChangeCallback is an abstract class with no-op defaults, so the overridden methods still compile. The wrapper import becomes an androidx ViewPager2 import. create_works_learning gets the same treatment.

One thing still needs a look. The raw ViewPager2 position may differ from the banner's real item index if looping is on, and mSelectIndex is used as that index. A test should move the banner's ViewPager2 to another page and check that the screen acts on that page's template.